ClassifyView calls its library dependencies through short, unclear names such as `a.d.b.j`, `f_2`, `e_2`, `com.j.a.f_2` and `d.a.c_2.f_2`, and calls methods like `a()` and `b()`. These do not match the public APIs of the libraries the project uses: the Kotlin runtime, the Logger library, BasePopupWindow and EventBus. The file is hard to read, and it probably won't build against those libraries as published. It should call them by their real public names with no change in behaviour. That means a lazily created popup, the same arrow colouring, the same "全部" handling, and EventBus registration.

ClassifyView is a TextView. It holds a lazily created ClassifyPopip in `popupDelegate`. `getPopup()` reads that delegate after indexing the static `delegatedProperties` array, which has one entry describing the `popup` property. Each constructor builds the delegate from a `PopupFactory`, mutates the `ms__arrow` drawable, registers the view with EventBus, sets the arrow as the right compound drawable, and tints it `color_fff`. `setItems` does several things:
- passes the items to the popup
- logs the count
- tints the arrow `color_fff` when the list is empty and `colorPrimary` otherwise
- installs a dismiss listener
- in the item callback, compares the chosen item to "全部" to decide between showing the title text and the item.

The trouble is that every one of those dependency calls goes through names whose meaning is unclear. Examples are `f_2.a(...)` to build the lazy delegate, `.a()` to read it, `p.a(new n(p.a(...)))` for the property reference, `j.a` for the equality check, `com.j.a.f_2.b` for logging, `EventBus.getDefault().a(this)` for registration, and `d.a.c_2.f_2` for the dismiss listener type. None of these are names that the Kotlin runtime, the Logger library, BasePopupWindow or EventBus publish. So I map each call to the public API it clearly stands for:
- `LazyKt.lazy` and `Lazy.getValue()` for the delegate
- `Reflection.property1`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty` for the metadata array
- `Intrinsics.areEqual` for the comparison
- `Logger.d` for logging
- `register` for EventBus
- `BasePopupWindow.OnDismissListener` for the listener.

I could turn the lazy delegate into a plain field created in the constructor, or drop the unused `KProperty` lookup in `getPopup()`. Either would be tidier, but each changes when the popup gets built or how the class is laid out. The goal is only to name things correctly, so I keep the structure as it is. The popup stays lazy and is created on first `getPopup()` access, and the property array keeps its name and descriptor string. The three constructors repeat the same body, and I leave that repetition alone too.

A few edge cases need care. `Intrinsics.areEqual` handles a null item without throwing, which I expect matches the old comparison. `LazyKt.lazy` with only an initializer is synchronized by default, and that is harmless for a view. EventBus `register` fails for a class with no subscriber methods. This class imports `Subscribe` and comments that it subscribes for ClosePop events, so the annotated method should still be there, but I'll confirm it. The dismiss listener's `onDismiss` override has to match the real `OnDismissListener` signature.

Other files have to move together with this one. ClassifyPopip needs to extend `BasePopupWindow` and use the same lazy and reflection APIs. The adapters that log need `Logger.d`, and the places that read the screen width or convert dp need the utilcode equivalents. `PopupFactory` probably has to implement Kotlin's `Function0` so that `LazyKt.lazy` accepts it, and that still needs checking. I also need to look for any other `com.j.a.f_2`, `d.a.c_2` or `a.f_2` references left in the project.

For tests, I'd pin down these behaviours:
- `getPopup()` returns the same instance on repeated calls.
- `setItems` with an empty list tints the arrow `color_fff`, and with a non-empty list tints it `colorPrimary`.
- Selecting "全部" sets the title text, while any other item sets the item itself.
- Constructing the view registers it with EventBus, so a posted close event reaches it.

A plain build that succeeds against the published libraries is the first check.